Decimal parsing in the app is scattered. This keypad digit label calls a general-purpose helper to parse its digit, while other screens reach for a separate plural helper. The parsing entry point should live on the amount type itself, so every screen parses text to an amount the same way. Digit labels must still render through the selected currency's formatting.

When formatNumber is set, each keypad digit label is built by parsing label_text with CommonUtils.parse. The result is passed to CurrencyUtils.formatPlain for the selected currency and then trimmed. The parse belongs to the amount type, not to a grab-bag utility class. Other callers are moving to Amount.parse, for example the settings row preview and the new format dialog that parses "-1234567.8976543". Arithmetic elsewhere is moving to add and doubleValue. So I point this call at Amount.parse and swap the import from CommonUtils to Amount.

This file probably has no other use of CommonUtils, since dropping the import would otherwise break the build. I still need to confirm that. Behaviour should not change. A single digit string has to parse to the same value, so formatPlain still gives the localized digit and trim() still strips the padding. A test should check that each digit label, 0 through 9, shows the selected currency's plain formatting of that digit, with no surrounding whitespace. Non-digit keys should still show their raw label_text.